In the about-us screen, and in a similar spot in the message list screen, several locals have cryptic names: liss, ge, polr and jr, plus login and risk-test intents named lo and PD. Anyone reading the version-check, privacy-policy or login code has to work out what each one holds. The names should say what the values are, and nothing the user sees should change.

Today the version-check callback in AboutUsActivity parses the server reply into a List<GetVersionUpdate> named liss. It takes the first entry into ge and reads getAppMyfundVersion from it. The comments there point out that an empty list makes get(0) throw, and the surrounding catch absorbs that. The policy branch of the click handler builds an Intent called polr to open WebActivity with the privacy-policy URL and title. None of these names says what the value is, and the same habit appears in MessageListActivity with lo, PD and jr.

I'm going to rename them to versions, versionUpdate, privacyIntent, loginIntent, riskTestIntent and reply. Each one is a local with a narrow scope, so every use sits right next to its declaration. The existing comments about get(0) throwing on an empty list still hold, because the calls and their order stay exactly as they are. I'm not extracting helpers or restructuring the callbacks, since the goal is readability with identical behaviour. Tests have nothing new to check beyond confirming that the version check, the privacy-policy screen and the login and risk-test redirects behave as before and the code compiles.